The discuss screen's refresh and load-more modes live in a separately named type, DiscussFragment$RequestMode, whose name reads oddly and sits apart from the fragment it controls. The index screen has the same problem. Callers should refer to the mode the way CompanyDiscussFragment.RequestMode is already used, as a type owned by its fragment, so the code reads consistently and is easier to maintain.

Today `loadData` in DiscussFragment takes a DiscussFragment$RequestMode and switches on REFRESH_MODE and LOAD_MORE_MODE. Refresh sends a GetMessagesRequestData with only the company id. Load more also sends the current pageId. Several places call it: the initial load in onInit, the refresh after a new post returns (which also sets hasNewDiscuss when hasBack is true), DiscussRefreshListener's onRefresh and onLoadMore, and DiscussTabFragment. The name DiscussFragment$RequestMode is unclear, and it does not match the DiscussTabFragment code right beside it, which already calls CompanyDiscussFragment.RequestMode. So I'll declare a public nested enum RequestMode inside DiscussFragment with the same two constants. It needs to be public because the listener and the tab fragment reach it from outside. Inside the fragment the short name works, and outside it becomes DiscussFragment.RequestMode. I won't merge the two fragments' modes into one shared enum, because each fragment's `loadData` means something slightly different by its modes.

IndexFragment gets the same change, along with IndexRefreshListener. The old standalone mode types probably need deleting, and I should search for any other references. The switch branches and request contents stay as they are. A test should check that refresh omits the pageId, that load more includes it, and that each listener callback maps to the right mode.